Callers throughout the viewer reach into the image workspace's internal components, such as its root component, view, canvas, viewer component and tree, just to repaint or refresh it. Workspace consumers should instead use the workspace's own high-level operations, so its internal structure can change without breaking every caller.

In this class, the auto-expand path and the path that selects the thumbnail tree's null node both call refreshTree on the image workspace obtained through getMainAccessor. That call ties the applicator to a tree-specific refresh method. Elsewhere, callers repaint through getRootComponent, getView, getCanvas or getViewerComponent. Callers need to know how the workspace is built internally, which is the coupling the wider effort removes. The workspace-level call here becomes refreshWorkspaceView, alongside plain repaint calls elsewhere, instead of a call that names a particular tree.

The ordering must stay intact. In the second method, the comment says the tree is refreshed before the null-argument node is selected. The new refresh has to finish updating the thumbnail tree synchronously, or findNode might search stale nodes. The Boolean.TRUE guard on auto-expand stays unchanged. The other callers move to the workspace's repaint and to getWorkspaceModel().getActiveImageViewer(). A test should check that, after the refresh, selection lands on the node found for null, and that nothing refreshes when auto-expand is off.